After the e-mail check on the login screen, a "denied" status crashes the app, because that branch is still a TODO placeholder. So does a "password" status. A denied user should see a clear message telling them to contact the person responsible for the dam, and every other status should continue to the existing screens.

Today onCheckSuccess branches on LoginStatus. When the status is active, it opens the password screen with the typed text. The password and denied branches both call TODO(), which throws at runtime. Every other status goes to toWaitingProgress. For denied, I will call showError with "Acesso negado. Procure o responsável pela barragem." and keep the user on the login screen. I am dropping the password branch entirely, so that status falls into else and reaches the waiting screen. The comment above the when needs updating to match. A dedicated screen for denied seems unnecessary, because the user can do nothing there except read the message, and showError already exists on the base activity.

The other activities are moving from an activityLayout property to a getActivityLayout() function, so this class has to follow or it will no longer compile against BaseActivity. That base change probably happens elsewhere and still needs a look. Tests should check that denied shows the error without navigating, that password reaches the waiting screen, and that active still opens the password screen with the e-mail text.